On the earthquake details screen, a row whose value is missing is not always hidden. A quake with no intensity probably still shows an "Intensity:" row with nothing useful after it. Rows without a value should disappear, while quakes that have an intensity still show it.

Right now `DetailsActivity.setLabeledText` hides a row only when both the label and the value are null. A caller that passes a fixed label such as "Intensity:" with a null value does not match that condition, so the row stays visible with a bare label. The alert level row already ends up hidden for the Hollister quake, probably because its caller passes null for both. I could make every caller pass a null label too. That is fragile, though, because each new row would have to remember the trick. So I'll make a null value alone hide the row and update the doc comment to match. A null label with a real value still shows the row, which I should check no caller depends on differently.

The tests should pin both sides. The Honshu quake must read "Intensity: 7.2". The Hollister quake, which has no intensity, must have the intensity view GONE, next to the existing alertLevel GONE check.